The MQTT connection model, and the code around it, refers to its reactive and library types through short, meaningless names such as r_2, y_2, h_2, l_2, c_2, b_2, x_2, a_2, Z1_2 and Z9.c_2. Nobody reading the file can tell which value is an Observable, a Single, a Disposable or a scheduler. The MqttManager interface shows the same names to every caller. We want the real RxJava 3, Sentry and Paho type names used everywhere, so the code can be read, reviewed and maintained. Runtime behaviour must stay exactly as it is.

PahoMqttModel does a lot of Rx wiring. A BehaviorSubject of ConnectionState is combined with a 5-second interval so that a client stuck in DISCONNECTED keeps retrying. Four streams (device id, user status, network state, connection state) are combined with BUFFER backpressure into one MqttData handler that runs on a single-thread scheduler. Connect, disconnect, publish, subscribe and unsubscribe are each wrapped in a Single or Maybe. sendAnalyticsEventBatch returns a Flowable that turns errors into a StatefulResult. Today every one of those types appears under an opaque alias like r_2, y_2, l_2 or h_2. The Sentry logger is Z1_2 and the Paho client field is Z9.c_2. That makes it very hard to check something basic, for example whether the connect call produces a Single or a Maybe, or whether a field holds a Disposable or a CompositeDisposable.

The mapping follows from how each name is used. r_2 is the type of deviceIdObservable and the return type of the topic-message getters, so it is Observable. h_2 takes BackpressureStrategy and comes back from sendAnalyticsEventBatch, so it is Flowable. y_2 is built with g(emitter) around onSuccess and error callbacks, so it is Single. l_2 wraps the disconnect callback, so it is Maybe. c_2 holds subscriptions and b_2 is the container they are added to, so those are Disposable and CompositeDisposable. x_2 is what Schedulers.single() returns, so it is Scheduler. a_2 is BackpressureStrategy. mb.b_2 is created with X0 and an initial state, so it is BehaviorSubject. Z1_2 becomes Sentry and Z9.c_2 becomes the Paho MqttAndroidClient.

I am changing type references only. The method calls on those types keep their current short names: m, c0, D0, M0, s0, X0, g, r, h, z, M, N, J and the rest. The code calls them by those names today, and renaming them at the same time would mean changing behaviour-bearing call sites on guesswork. That is a separate and riskier piece of work. The goal here is purely readable types.

In two places I write the fully qualified name rather than adding an import: the BehaviorSubject field and the MqttAndroidClient field. This avoids adding more imports to an already long list and keeps those two references unambiguous. The raw Flowable return on sendAnalyticsEventBatch stays raw, matching the interface.

MqttManager has to change in the same step. Its methods currently return r_2 and h_2, and the Javadoc on sendAnalyticsEventBatch literally says "only this method returns h_2". Those return types need to read Flowable and Observable, otherwise the implementation's @Override signatures stop matching. Other files share the same aliases and should get the same treatment so the project stays consistent. RadarDataProviderImpl uses mb.b_2, Pa.c_2, Oa.x_2, the DataStore key types and G.i_2. RadarPresenter uses the Oa.* imports, lb.b_2, Na.b_2 and sb.H_2. I still need to look for any remaining users of these aliases elsewhere.

Because nothing should behave differently, the check that matters first is that the project compiles with the renamed types. Beyond that, tests should pin down the observable behaviour that a careless rename could disturb:
- getConnectionObservable maps only CONNECTED to true.
- subscribe, unsubscribe and publish fail with a ConnectException when the state is not CONNECTED.
- disconnect fails when the state is already DISCONNECTED.
- sendAnalyticsEventBatch with a null batch emits a StatefulResult marked as failed rather than erroring the stream.